The Parcelable creators, starting with PassengerCreator, implement the raw Parcelable.Creator. Their createFromParcel returns Object and newArray returns Object[], so callers have to cast, and the compiler gives no element-type checking. Each creator should declare the concrete type it produces.

Today PassengerCreator implements Parcelable.Creator with no type argument. It builds a Passenger and returns it as Object, and newArray returns Object[] even though it really allocates a Passenger[]. Anything that uses the creator through its declared type gets only Object back and must cast, and raw-type warnings appear wherever it is used. The runtime values are already Passenger, so the problem is only in how the types are declared.

I am parameterizing the interface as Parcelable.Creator<Passenger> and narrowing both return types to Passenger and Passenger[]. I prefer this to leaving the raw type and adding casts at call sites, because the generic interface exists for exactly this. The read order, the null check on the parcel and the empty-name default stay as they are. The other creators need the same treatment so they stay consistent: Promotion, Location2, Discount2 and the rest. Casts at call sites that become redundant probably still need a look. A test should check that a Passenger written to a parcel and read back keeps its fields, and that newArray returns a Passenger[] of the requested size.